EventTracker no longer compiles against the reorganised packages, because AppContext has moved. Callers, including Java code, also need a way to report the app's own statistics events through EventTracker, and not only raw Firebase event names. Without this, screens such as the subscription and result pages cannot log their events.

EventTracker is a Kotlin object. It lazily creates FirebaseAnalytics from AppContext.getContext() and offers one logEvent(eventName, params). That method writes a log line and then sends Firebase an empty Bundle, so params are never passed on. The AppContext import points at app.base, but the context class now lives in app.context, so that import has to move. The callers have also moved to analytics.AnalyticsEvent objects, and they reach the tracker from Java as well as Kotlin.

I'll mark the members @JvmStatic and add an instance getter that returns the object itself, so Java call sites can use either static or instance style. I'll add track, logEvent and upload overloads that take an AnalyticsEvent, and I'll have all three send it to tracking.track. That keeps one reporting path and avoids copying Firebase logic. The string form of logEvent and its empty Bundle stay as they are. Whatever `tracking` resolves to in this file still needs a look. A test should check that every AnalyticsEvent overload ends in a single track call.